When a SWIG proxy class such as GeometryCollectionStyle cannot be instantiated by reflection, the failure goes through helper classes with unclear names in the components package. The report should go through the SDK's normal logger instead, with a readable message, so these failures are easy to find.

In GeometryCollectionStyle the reflection-based factory catches any Exception while building the proxy. It then calls b_2.a, passing the exception and a string put together by a_2.a from the prefix, the class name and " error: ". What those helpers really do is unclear from here. The same pattern shows up in many style classes and in VectorTileLayer, so I want to replace it everywhere at once. I will use Log.error from com.rallevia.utils, which the SDK already has, and not leave the helpers in place behind a nicer name.

The new message joins the same text as before with plain concatenation, then adds e.getMessage(). That value can be null, and the message would then end in "null", which is acceptable. Whatever the old helper did with the exception object may not carry over, and it is worth checking whether a stack trace was logged before. The method still returns null on failure. Once the helpers have no more callers, I should look at whether they can be deleted. A test should force a failed instantiation and check that it returns null and logs an error message containing the class name.